The app tests always talk to the invoice server they start themselves; the API address is overwritten on every run. That makes it impossible to run the same suite against a server started separately, for example a real backend on a local port. The address given on the command line should win, with the built-in server as the fallback. The upcoming invoice editor tests also need two things the test base lacks: creating a client on the server for a user, and passing a sub-screen's result back to the screen that opened it, as happens on a device.

Today the companion of AppTest sets java.vm.name to Dalvik, starts InvoiceServer on port 0 and unconditionally writes its baseUrl into the invoice.api.url system property. signUp and get then build their URLs from server.baseUrl() directly. So even if I pass -Dinvoice.api.url on the command line, the app and the helpers are redirected to the embedded server. The cause is that unconditional write, together with signUp and get building their URLs from server.baseUrl() directly.

I'll keep starting the embedded server, since server is still typed and referenced, but write the property only when System.getProperty returns null. Then a baseUrl getter reads the property each time, and signUp and get use it, so the helpers and the app follow the same address. A getter rather than a stored value keeps it in step with whatever the property holds when a helper runs. The paths are appended directly, as in "auth/register", so the command-line value needs its trailing slash, as the comment's example shows.

For the editor tests I need a way to get a client onto the server without driving the AddClient screen: clientOnServer posts a name and email form to "clients" with the bearer token and returns the id from the JSON. Picking a client happens on ClientNewDesign, which sets a result and finishes; in Robolectric that result is not handed back by itself, so returnFrom uses the shadow's receiveResult with the sub-screen's intent, result code and result intent. Both sit at top level so any test can reach them. The new InvoiceEditorTest should pin this down: after choosing the first client and returning, the editor's currentInvoice gets a non-zero invoice_id and client_name "Acme Ltd".